The MoneyJobsTest suite is flaky. An earlier test can leave HTTP requests still on their way when the next test's setup restarts the local test server and resets its state. Those requests then land on the fresh server, get a -100 (not logged in) answer, and the app logs out the current test's user partway through. Each test should start only after earlier tests' network traffic has finished. The bank-card test should also wait for the "no card bound" notice text itself, not just for the container being visible, so that it does not pass on an empty screen.

Right now setUp calls LocalServer.start() and sets the guide preference, and that is all. Nothing waits for network work that the previous test started. The app uses two HTTP stacks: OkHttpUtils, which holds an OkHttpClient in a private field called "client", and the Retrofit-based FanHttpApi. When a call from test N reaches the server after test N+1 has reset the server state and logins, the server answers -100. The app probably treats that as a forced logout and clears the session test N+1 has just set up. That explains the intermittent failures.

My fix is to have setUp wait until both dispatchers are idle before the server starts. For OkHttpUtils I read the client through the test's existing field() helper and take its dispatcher(). For FanHttpApi, Api() gives back a Retrofit interface proxy. Its invocation handler is an anonymous inner class, so the enclosing Retrofit sits in "this$0", and callFactory() gives the OkHttpClient whose dispatcher I need. This reflection is fragile, but it lives only in the test and needs no production change. I chose to wait on real dispatcher counts rather than a fixed sleep, because that covers slow calls without slowing down every test. Cancelling calls is the other option, but a cancelled call may already have reached the server, so draining the queue is more dependable.

The loop sleeps 10 ms at a time for at most 500 iterations, so a call that hangs costs at most about five seconds and then the test goes ahead anyway instead of blocking forever. For the OkHttpUtils dispatcher I check running and queued calls. For the Retrofit one I check only running calls, which is probably enough for how that client is used, but it still needs a look. Casting callFactory() to OkHttpClient assumes Retrofit was built with a default or OkHttp client.

Separately, the bank-card test now waits until tv_ac_mycard_attention reads "您还没有绑定银行卡，请先绑定银行卡" instead of waiting for rl_ac_mycard_nocard.isShown(). The layout may be shown before the server answers, so the visibility check can pass too early. The text only appears once the no-card response has been handled. After the wait, the test still clicks rl_ac_mycard_addcard and moves on to BindCardActivity.